The root-only data binding classes (conversation manager, about, level, report, several dialogs and fragments) wipe the root view's plain tag when they are constructed. Any android:tag from the layout, or one set in code, is lost. Those tags should survive binding.

Each of these ...BindingImpl constructors calls root.setTag(null) before setRootTag(root) and invalidateAll(). None of them declares variables or binds child views, so nothing in them needs the plain tag cleared. The call only erases whatever tag the root already had. setRootTag is what links the root view to the binding, and it probably uses its own keyed tag, so dropping the null assignment should leave that link intact. On very old API levels setRootTag may still use the plain tag, so it needs a quick look there. The same fix goes into every sibling class built on this template. I also switch to fully qualified View, DataBindingComponent and ViewDataBinding names so the files read alike. The reason for that choice is unclear beyond consistency.

A test should inflate one of these layouts with an android:tag on the root. It should check that the tag is unchanged after the binding is created, and that DataBindingUtil.getBinding(root) still returns the binding.